The place search screen reads the geo database through field and helper names that do not say what they hold: "zips", "zipPlace", "airportDigits", "airportPlace", "cityKeys", "tzs", "cityRegions" and "cityZones". Readers have to work out from the search code that one is the keypad key for each airport, another the extra spellings for each city, another an index into the time zone table. The database is getting clearer, more descriptive names, and search has to follow so it keeps compiling. Search results for every query must stay exactly as they are today.

Search runs in up to five passes. A five-digit query binary-searches the zip array and adds the place on an exact hit. A three-digit query adds every airport whose keypad key equals the query. The city pass checks each city's keys with startsWith and builds a kind 1 Place from the parallel city arrays, looking the zone name up by index in the shared time zone table. It stops after 40 cities. A query of two to four digits, or five digits with nothing found yet, lists up to 15 zips that start with the query, beginning at the binary search insertion point and skipping a zip equal to the query. A two-digit query then adds airports whose key starts with it while fewer than MAX_RESULTS results are held.

The problem is naming, not behaviour. The old names make each reader rebuild the meaning of every array. "airportDigits" is really the key the user types for each airport. "cityKeys" holds each city's alternate spellings, not lookup keys in any general sense. "cityZones" holds indexes, not zones. "cityRegions" holds subdivisions. The database is being renamed to say these things directly, so every reference here has to move with it. The same cleanup also reaches other files: the label pair fields, the row id field and the time zone resolver names.

I am doing a straight mechanical rename at each use and not leaving the old names in place as aliases. Two names for one array would drift apart and defeat the purpose. The search logic stays as it is: the same passes, the same length checks, the same caps of 40 cities and 15 zips, and the same guard against adding the exact zip twice. I am also updating the comment on the binary search so it names the new array. Its warning still holds: the zip array must be sorted in String order, and the returned index means anything only on an exact hit.

The edge cases are the existing ones, and a rename must not disturb them. A miss from binarySearch returns minus the insertion point minus one. Converting that to the insertion point puts the prefix loop at the first zip that sorts after the query. The loop checks the array bound before indexing, so a query that sorts past every zip adds nothing. A five-digit exact hit blocks the prefix pass, because that pass only runs at five digits when the results are empty. I need to confirm the renamed accessors for zips and airports still return the same Place objects the old helpers did. In particular, the airport helper is used by both the three-digit and the two-digit passes.

Outside this file, the geo database itself has to declare the new names, and every other caller of the old names needs updating. The compiler will probably catch any I miss, since the old names will no longer exist. The city arrays are parallel, so the renamed subdivision and time zone index arrays must keep the same length and order as the city names.

A test should pin results, not names. It should check that an exact five-digit zip returns just that place. A five-digit miss should fall back to at most 15 prefix matches. A three-digit airport key should return its airport. A two-digit query should return zip prefixes, then airports, held under MAX_RESULTS. A city prefix shared by many cities should stop at 40, and the zone string should come from the index lookup.